The account API interface declares its login, register, forgot-password and purchase-token endpoints as returning a project-specific `ApiCall` wrapper. That wrapper does not compose with the RxJava types the screens are moving to. Callers cannot cleanly chain a login with the follow-up request that uses the returned user id and key, or register a token before asking for the account's purchases. The endpoints should hand back standard RxJava observables, so requests can be combined and subscribed to like any other reactive source.

Today every method on `AccountApi` returns `ApiCall<T>` from the unnamed package, and the interface imports only that type and `Charset` besides the Retrofit annotations. The endpoints themselves are fine: the paths, query names and result types (`AccountActionResult`, `PurchaseTokenResponse`, `InAppPurchaseResponse`) stay exactly as they are. The problem is the return type. Code that needs two requests in sequence has nothing standard to compose on. Login has to be followed by a purchase query with the user id and key from the first answer. The subscription screen optionally registers a stored token first.

I'll change only the return type to `rx.Observable<T>` and swap the import. The methods use `retrofit.http` annotations, and that Retrofit version can probably return `rx.Observable` directly when RxJava is on the classpath. So no hand-written adapter is needed. I could keep `ApiCall` and convert at each call site, but that puts a conversion step in every caller and keeps a parallel call abstraction alive for no gain.

Callers then compose with `flatMap`. When a step is skipped, such as no token to register, the caller substitutes `Observable.just(null)`, so the next step still runs. Everything that consumed `ApiCall` has to move over. The login screen switches its `Observable` and `Observer` imports to rx, and the forgot-password helper now returns an `rx.Observable`. `AccountApiFactory` probably needs a look to make sure `create()` builds an adapter that returns these types. A test should pin down three things: each method returns an `Observable` that emits the parsed body once and completes; a server or network error reaches `onError`; and nothing is requested until someone subscribes.